The KODE holder exposes the same instances under several extra spellings: a `dba` property, `getDBA()` and `getGSONA()` accessors, and a free-standing `toJson(obj)` function. These duplicate `DBA`, `GSONA` and the `T.toJson()` extension. Trim them so each instance has one access path and callers stay consistent.

KODE is a KodeinAware object. It already declares `DBA`, `GSONA` and `ACACHEA` as lazily resolved instances, and it offers a `T.toJson()` extension that delegates to `KODE.GSONA`. Beside these sit aliases that forward straight to the same instances. `dba` forwards to `DBA`. `getDBA()` is renamed for Java via `@JvmName("dbaOf")`, and `getGSONA()` via `@JvmName("gsonaOf")`. There is also a top-level `toJson(obj: Any?)` with `@JvmName("toJsonOf")`. None of them add behaviour. They mainly widen the surface that the doc comment itself calls "other spellings used by callers". I'll drop all four and keep `DBA`, `GSONA` and the extension. Renaming would only move the duplication around, so it isn't worth doing.

Any caller still using `KODE.dba`, `getDBA()`, `getGSONA()` or the functional `toJson(obj)` will stop compiling. I still need to search the project for those names, including Java call sites that use `dbaOf`, `gsonaOf` or `toJsonOf`. They should move to `KODE.DBA`, `KODE.GSONA` and `obj.toJson()`. The JVM names differ between the two forms, so each Java call site needs its own look. A clean build is the main check. The new Robolectric reader tests exercise code that serializes through GSONA and should keep passing.